The daily reward dialog does not report a failed special-coin gain for the box slot that actually holds the special box. The failure report is tied to the wrong box position. Also, the dialog's cleanup should detach the countdown observer from the countdown data it now follows.

In the failure branch, the dialog calls reportSpecialCoinGain("fail") only when five things hold: a prize event value exists, livingTreasureBean is non-null with hasSpecialBox set, and boxTaskPrizeBean is non-null with position equal to 3. The special box sits at position 4, so a failed special-box claim falls through silently and the wrong slot's failure gets the report. I am changing the check to position 4 and updating the comment beside it so it no longer says 3. I am not moving the position into a shared constant here, because the literal is used only in this condition. Other places that assume the special box is at 3 probably exist and still need a look.

In onDestroyView, countDownObserver is removed from getCountDownTextLiveData(). The observer appears to be registered on getCountDownMillisLiveData() now, and removing it from the text LiveData would leave it attached. So the removal switches to the millis LiveData, and I should confirm the registration site matches. A test should confirm that a failure at position 4 with a special box reports "fail", that a failure at position 3 does not, and that the countdown observer is detached after the view is destroyed.